On the enterprise 认证资料 page, saving company details without picking a new avatar wipes the avatar already on the user's profile. The saved avatar should stay unless the user actually uploads a new one. The page should also open and fill in properly for a company certified without an age: the legal person's name appears and the age field stays blank.

When the save button is pressed, `MineEnterpriseFragment` calls `mPresenter.updateInfo` with the fragment's own `avatar` field. That field probably only gets a value after an upload on this page. So a user who edits only the address sends an empty avatar, and the server overwrites the profile picture. The same block already reads `InfoData` from MMKV `"info"` to get `sub_role`. So when `avatar` is empty, I fall back to `info.getData().getAvatar()`, and I use the freshly uploaded value otherwise. I could instead pre-fill the `avatar` field when the page loads. But fixing it where the request is built covers every way into the page, and it follows what the code already does for `sub_role`. I still need to check whether `info` or `getData()` can be null at that point.

For the age edge case, certification data may come back with no age. The page should show the name in `name_et` and leave `age_et` empty, not show a placeholder or fail while filling fields. I need to check how the fragment fills `age_et` and adjust it if needed. In `AuthActivityTest`, the company-edit test should submit an `avatar` of `/uploads/me.png` up front and assert `profile().getAvatar()` keeps it after saving. The certification test should open the enterprise page and assert that `name_et` reads 赵六 and `age_et` is empty.